The startup test only covers the case where the server is stopped, and it only checks the backend toast. It never checks that a failed channel-list request shows the on-screen error text. Startup failures should be covered for both kinds of failure: a failing channel list and a server that is down.

At present the test named serverDownShowsTheBackendToastAndTheErrorText stops the server, starts MainActivity, and waits for the "Failed To Get Data From Backend" toast. It then asserts that there are no tab titles. Despite its name, it never looks at the error text view. So a channel-list failure that silently leaves an empty screen would pass. I want two cases in this test. In the first, the server is up but the channel request fails: I add "/channels" to server.failing, start the activity, wait until R.id.textview_error becomes View.VISIBLE, and assert that no tabs were built. In the second, I stop the server, start the activity again, and wait for the toast.

I reuse one test instead of splitting it because the second start is cheap and reads as a progression from partial failure to total failure. I need View imported for the visibility check, and the test's name has to change to reflect the two scenarios. I leave the toast wait on the server-down path. I'm not sure whether a failing /channels request also raises the toast, so I don't assert it there.